When the server answers an encrypted request with a plain, unencrypted body, the interceptor still tries to Base64-decode and decrypt it. One example is the JSON error the server sends when it cannot decrypt the call, and such answers carry no Waf-Encryption-Key header. The caller then gets a garbled body or a crypto failure instead of the server's real reply. Unencrypted answers should be passed through as received. A genuine decryption failure on a response should reach the caller as an ordinary network I/O failure, not an unexpected exception type.

Today the response path reads the whole body as a string, Base64-decodes it unconditionally, then reads the Waf-Encryption-Key header with an empty default and hands everything to CryptLib inside runBlocking. If the body is a plain JSON error, the decode may not reject it, and decryption then fails or yields garbage. If the body is not Base64 at all, Base64.decode throws IllegalArgumentException. Either way, the server's actual message is lost. A decryption failure is rethrown as ZIAMCryptException, which is not an IOException. OkHttp callers probably expect IOException from an interceptor, and the comment I'm adding notes the request has already been sent, so the failure should be reported rather than the request sent again.

I'll keep the raw bytes from a single bytes() call, since the body can only be consumed once. I'll treat an empty key header as "not encrypted" and skip decoding entirely. I check the header rather than only catching the decode exception, because a JSON body may decode without error. A decode IllegalArgumentException is also treated as unencrypted. In both cases I rebuild the response with a fresh Buffer body carrying the original content type and length. The runBlocking block gets wrapped so that a ZIAMCryptException becomes an IOException, using its message or else its cryptCause, with the original as cause. I'm not changing the decryption itself or the analytics event. One consequence to note: an encrypted response missing its header is now delivered raw.

Tests should cover several cases: a response with no key header and a JSON body comes back byte-identical with the same content type; a header plus a non-Base64 body passes through; a header plus an undecryptable payload surfaces as IOException wrapping ZIAMCryptException; and the normal encrypted path still decrypts.